The featured-banner carousel on the home screen manages its auto-scroll timer through fields on the pager's auto-scroller that no longer match that class's API. The adapter should keep the same behaviour: a single pending scroll per pager when there is more than one page, and no scroll at all otherwise. It also has to compile against the scroller's current fields for the enabled flag, the scheduler and the interval.

Right now the feature view holder's bind code decides `enabled`, and it is false in the zero-or-one-page case. It writes that to `autoScroller.enabled`. When enabled, it removes any pending `scrollRunnable` from `autoScroller.view` and reposts it after `autoScroller.interval`. When not enabled, it only removes the callback. The AutoScroller class under the loopingviewpager scroller package is changing in another file. It now exposes `autoScrollEnabled`, a `handler` for scheduling, and `intervalMs` in place of the old view-based fields. So this adapter has to move to those names or it breaks. I keep the cancel-then-post order exactly, because the comment's reason still applies: a rebind must not queue a second timer. I don't fold it into some helper on the scroller. This spot only needs to follow the renamed fields, and keeping the logic inline keeps the rebind behaviour easy to check.

The same change also pulls in `app.ClickExtensions` and `kotlin.collections.CollectionsKt`. Those are probably for other bind paths in this adapter that switch to the shared click and collection helpers. I still need to check that each use matches the real signatures. A test should pin down a few things. Binding a pager with several pages leaves exactly one `scrollRunnable` pending on the handler. Rebinding it does not add a second. Binding with zero or one page sets `autoScrollEnabled` to false and leaves nothing pending.